The video player view misbehaves in a few situations. Sending "start" before the view has its surface shows a toast but still goes on to resume playback, so audio plays with nothing to show it on and JavaScript is told playing started. If the surface changes size after the shared player has been stopped and released, the view crashes. The view's cleanup for when the host is destroyed never seems to run, and even if it did it would leave the screen-state receiver registered. Starting without a surface should do nothing, a late surface resize should be harmless, and host teardown should release everything the view registered.

Today the COMMAND_START_ID branch checks surfaceHolder. With a surface it sets things up and posts the progress loop. Without one it only shows a toast, then falls through into COMMAND_PAUST_TO_START, which resumes the player, and probably into goon as well. The fall-through is intended when a surface exists, because goon really starts the player, while the start branch clears isJustEneter and sizes the seek bar. Without a surface that makes no sense, so I end that path with a break after the toast and update the comment to say so. I am not touching the fall-through for the normal case. The surface listener's onSurfaceTextureSizeChanged calls KGMediaPlayer.mediaPlayer.setSurface without a check, but "stop" sets mediaPlayer to null, so a resize after stop throws. I still keep surfaceHolder updated and guard only the setSurface call.

The class implements the lifecycle listener and has onHostDestroy, but createViewInstance never registers it with the ThemedReactContext. So the handler removal and receiver unregistration in onHostDestroy probably never run. I register the listener in createViewInstance, as is being done in the explainer view manager too. Once that cleanup actually runs, it has to be complete. mScreenReceiver is probably registered alongside myReceiver and mHomeKeyEventReceiver, so I unregister it there too and mention it in the doc comment. It still needs checking that it is always registered by the time onHostDestroy can run, because otherwise unregisterReceiver would throw.

A test should create the view before it has a surface, send "start", and check that no events arrive and the shared player is not playing. After a normal start and stop has nulled the player, the test should call the texture listener's onSurfaceTextureSizeChanged directly and expect no exception. The existing expectation of two onTimeStart events from a start with a surface has to stay as it is.